Links in the SDK's webview are judged by a loose host check, so any host that merely contains the SDK's domain name, or the word for the local host, keeps a webview page inside the webview. Only the SDK's own domain, its subdomains and the local host should. Also, a link that no installed app can open currently crashes the host app.

Right now handleNavigation tests parsedUrl.host with contains for the SDK domain and for localhost. Any host that has those strings anywhere in it passes, including an unrelated domain that only starts with the SDK's name. If its path contains webview.html, the method returns false and the page loads inside the webview. I want to compare the host exactly: equal to the domain, ending in a dot plus the domain for subdomains, or equal to localhost. The existing path check on webview.html stays as it is. A lookalike host then falls through to the external-open branch. I am not trying a stricter path match, because the task only concerns hosts.

The external branch calls activity.startActivity with an ACTION_VIEW intent. For a scheme that no app handles, that throws ActivityNotFoundException and takes the host app down. I will catch that exception, log it through Logger.logError under "Core", and still return true, so the webview doesn't try to load the link itself. Tests should pin down three things. A lookalike host with webview.html is overridden and sent to an external activity. A subdomain link behaves as it does today. With activity resolution checked, an unhandled scheme returns true without throwing.